On the radio program page, the second tab is supposed to be the program's chat, but it shows nothing useful. Today the chat page is only a stub that uploads voice recordings. Listeners should see the messages the server holds for that channel and program on opening the tab.

Today RftChatFragment is a bare Fragment that the voice board's send hub names so that a finished recording gets uploaded. It has no layout, no list and no arguments. The request params MessageListParams, NewMessageListParams and AddRTFCommandParams carry nothing beyond the base map. I am turning the fragment into a routable BaseFragment that reads channelId and programId, plus an IS_POLLING flag, from its arguments. It loads the message list through the presenter, polls for newer messages every 10 s when polling is on, and sends text. The params gain programId/channelId, plus lastId and content where needed, in both getMap and the Parcel round trip. The Parcel fields must be read back in the same order they are written.

The test pins the visible outcome. It opens the vod detail path for site type 2 with channelId r-0001 and programId p-0001, then switches the view_pager to item 1 without animation. After that it expects the server's message text and the sender name "听众老李" to appear in the page. Whether the host page passes both ids on to the chat tab still needs a look.